The GET call helper keeps the server's response text in a local variable named `url`. The code even carries a comment warning that the name is misleading. The variable should have a name that says what it holds, so readers don't have to second-guess it. This is part of a broader cleanup of misleading or misspelled identifiers.

In Welvirix_GetCall, the method checks connectivity and then assigns the result of Welvirix_HttpGet.doHttpGet(urlPath, PARAMETERS, FORMAT) to a local `String url`, which it returns. The name suggests an address, and a comment before the return admits it actually holds the response text. Rather than keep a comment to explain a bad name, I'll rename the local to `response` and drop the comment, since the name then carries the meaning. The declaration, the assignment inside the try and the return all need updating together. The connectivity check, exception handling and control flow stay untouched.

The behaviour is identical, so no new test logic is needed. Existing tests of the GET path should still pass: the returned string equals what doHttpGet produced, and the no-network case still ends in Welvirix_BadRequestException. Similar renames of misspelled or misleading names elsewhere go alongside this one.